The sneak peek list fragment misbehaves across its lifecycle. View-bound state (the video player, the scroll listeners on the list, the view binding) survives only until the fragment itself is destroyed, not its view, so it can outlive a view that has been torn down. The fragment also reports itself visible to the user even when its menu is hidden. Rendering a news opening item crashes when the configuration has no analytics. All three should be fixed.

Right now `onDestroy` does everything in one place. It notifies `audioVideoConverter`, releases the player through `playerItemController.releasePlayer(getRecyclerView())`, clears and destroys `sneakPeekListPresenter`, removes both scroll listeners from `binding.sneakPeakList`, and nulls `binding` and `presenterScrollController`. A fragment's view can be destroyed and recreated without the fragment being destroyed, for example on the back stack or in a pager. So the player and listeners stay attached to a dead RecyclerView, and a stale binding is kept. I'll move the view-scoped cleanup into `onDestroyView`: releasing the player, removing the listeners, and nulling the binding and scroll controller. The player must still be released before `binding` goes null, as the existing comment says. The presenter and the converter notification stay in `onDestroy`, because they belong to the fragment, not its view. I should check that whatever creates `presenterScrollController` and adds the listeners runs again on view creation, probably in `onCreateView` or `onViewCreated`.

`setMenuVisibility` always passes `true` to `setVisibleToUser`, so a pager page going off-screen still counts as visible. Passing `menuVisible` through fixes that.

For `NewsOpeningRenderer`, `getAnalytics().getTracker()` throws when analytics is absent. I'll wrap it in an `Optional` and fall back to a null tracker. I need to confirm that the renderer's `setUp` tolerates null. Tests should cover three things: recreating the view does not leak listeners, `setMenuVisibility(false)` marks the fragment not visible, and a configuration without analytics renders without crashing.